The payment and auth DTO adapters, including the one for RequestOneTimeKeyPaymentResDto.Info, are written against a set of in-house JSON types with unclear names (EntryRegistry, JsonReaderOptions, Annotations, EmptySets) instead of the Moshi library the backend HTTP layer is meant to use. As a result they cannot be registered with or driven by a real Moshi instance. I want these adapters to plug directly into Moshi, reporting null values, missing properties and I/O failures the way Moshi does, while keeping each DTO's behavior unchanged: orderNo stays required and non-null.

Right now the Info adapter extends a JsonAdapter from the unnamed package and takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of("orderNo") and looks up a String adapter with Annotations.EMPTY. In fromJson it throws EmptySets.unexpectedNull when orderNo arrives as JSON null, and EmptySets.missingProperty when the key never appears. toJson calls ErrorReporter.fail on a null value, and toString goes through ErrorMapper.format. None of these types are Moshi's, so the adapter cannot be handed a Moshi instance or be returned from a Moshi factory.

The fix is to move the adapter onto Moshi's own API: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Option tables become JsonReader.Options.of, and the empty annotation set, unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util. Moshi's read and write methods are declared to throw IOException, so fromJson and toJson must declare throws java.io.IOException too, or their bodies won't compile. I could wrap the unnamed types in thin shims instead. That would keep two parallel JSON stacks alive, though, and the sibling adapters (GeneratePaymentQrResDto_InfoJsonAdapter, RequestOneTimeKeyPaymentReqDtoJsonAdapter, MerchantIdReqDtoJsonAdapter) all move to Moshi together. The point is one consistent dependency.

Two helpers have no Moshi counterpart here: the null-value failure in toJson and the string formatting in toString. I'll route these through ErrorReporter.throwNullPointer and StringUtils2.buildString. The message text, "value_ was null! Wrap in .nullSafe() to write nullable values.", and the 57 argument with the "GeneratedJsonAdapter(RequestOneTimeKeyPaymentResDto.Info)" label stay exactly as they are. I still need to check that throwNullPointer really throws. toJson returns after calling it, so if it doesn't throw, a null Info would be silently skipped.

The semantics must not drift. A JSON null for orderNo must still throw inside the loop, and an absent key must still throw after endObject. Unknown keys are still skipped by the -1 branch. The null guards on the reader and writer via getClass stay, and so does the null guard on moshi. Other adapters in this package and in auth need the same treatment. Any code that constructs these adapters with an EntryRegistry, or registers them, also has to be updated to pass a Moshi. That still needs a look.

A test should build a real Moshi and construct the adapter with it, then check these cases:
- {"orderNo":"x"} produces Info with that value.
- {"orderNo":null} fails with Moshi's unexpected-null error naming orderNo.
- {} fails with the missing-property error.
- An unknown extra key is ignored.
- Writing an Info round-trips.
- Writing null raises the null-value error.
- toString returns the GeneratedJsonAdapter label.